In the topic circle chat, default emoji reactions under a message are shown by decoding each reaction's stored emoji name into the real emoji. This decoding is being reworked in the shared emoji helper. The reaction bar must keep showing the right emoji glyph with its count and voted highlight. A name that decodes to nothing should still add no chip.

In TopicCircleChatAdapter2, when a reaction is not one of the short emojis, the code calls EmojiHelper.getDecodedEmoji on emojiListVO.getEmojiName() twice. The first call decides through CollectionUtils.isEmpty whether to inflate item_default_emoji_view. The second sets the text of tv_emoji. The emoji helper is probably changing alongside this, with its decoding expressed as turning a Unicode escape string into the glyph, so this call site has to move to EmojiHelper.decodeUnicodeEscape. Any other caller of getDecodedEmoji also needs a look.

I keep the change as a straight swap at both calls. The gate and the displayed text stay in step, and the vote colouring with color_FA3D41 and the short-emoji branch are untouched. Storing the decoded value in a local would avoid decoding twice, but that is a separate tidy-up. I am careful about the empty case: an empty decoded result must still skip the chip instead of adding a blank one. A test should check three things: an escaped name renders the expected glyph, an empty or undecodable name adds no view, and short emojis still take their own branch.